The API response type has two getters for the same parsed body, getResponse() and getJsonObject(), and callers use both. There should be one accessor name for the reply JSON, used everywhere, so callers stop mixing names. That includes the ECG record controller's upload handler.

In EcgRecordController's onPostExecute, the result is cast to ApiResponse. The body is read through getResponse() twice: once into json for the null check and the has("up") test, and again when pulling the "up" array for Record.createRecordList. Elsewhere the same object is read through getJsonObject(). ApiResponse is being consolidated around a single getJson() that holds the whole reply and derives the error code and message from it. So both reads here should switch to getJson(). Reusing the local json variable for the second read would be tidier, but I'll keep the behaviour identical and only rename.

Nothing else in this handler changes. A null body still returns early, and an empty "up" array still throws and is caught below. Other callers, such as MeasureUploadHelper, RecipeFragment, InviteUserTask and BridgeProxy, move to getJson() at the same time, along with their callback renames. A test should check two things: a reply with a non-empty "up" array still builds the record list, and a reply with a null body leaves the handler without error.